The current organ's ID lives in a field called `descricao` on the shared configuration data. That name suggests a description, not an ID that gets matched against ID_ORGAO. Readers misuse it, and it hides what reports, payroll parsing, closing procedures and bank exports actually filter on. The field should be named for what it holds, and every caller should be updated.

Everywhere the code needs the current organ, it reads `AccountingDialogs.ConfigData.descricao`. The report classes quote it into `WHERE ID_ORGAO = ...` against CONTABIL_ORGAO. `ParserFolha`, `ProcedimentosEncerramento` and `GeradorArquivoObnBb` copy it into a local named `orgao`. The test for `RptRestoInscrito` sets it to "914101", which is clearly an ID and not a description. So the value is an organ identifier, and the name misleads. I'll rename the field to `idOrgao` rather than add a second field alongside it, because two fields for one value could drift apart. Behaviour doesn't change. It is the same static string with the same quoting.

Since this is a public static field, every reference has to move at once, or the build breaks. That covers report classes beyond the ones I listed, and the dialog that fills the value probably needs checking too. The test should still save the old value, set `idOrgao` to "914101" and exercise 2140, restore both in the finally block, and confirm the report text still contains "FORNECEDOR RESTO TESTE".